Presenters disagree on what to call the helper that shows a raw, non-JSON server error body. This one calls showServerError; others use showErrorText or showRawError. The account-name screen should report that body through the same showError name the presenters use for other errors, so error display reads the same across screens.

Today onNameSaveResponse first hides the busy indicator on the main thread. On a failure it reads the error body and tries to parse it as a Notice. A body that parses, or one that cannot be read (IOException), shows the generic R.string.view_mgmt_change_account_name_error. A body that throws JsonSyntaxException goes unchanged to showServerError. The behaviour is fine. The trouble is the name: sibling presenters send the same kind of body to differently named helpers, and this class already calls showError with a resource id. I am folding these into one showError name rather than keeping showServerError as an alias.

Since error is a String, the call should resolve to a String overload, not the int resource one. That overload probably needs a look in the base presenter. The doc comment names showServerError, so it has to change as well. The same rename applies across the other presenters. BaseView is also getting error methods, so the test stub view must implement them. A test should check three things. A non-JSON body reaches showError with its exact text. A Notice body and a read failure give the resource message. The busy indicator is hidden in every case.